The poster save test ends by checking how many template rows the database holds for the design, but that count says nothing about whether the saved page images are usable. Rows can exist while the files are empty or the slider shows nothing. The test should instead confirm that every saved page file has content and that the slider actually displays all three pages.

Right now the test opens `Tatparaya_DatabaseHandler_TT`, asks `getTemplateListDesidwise("USER", 301, true)` for three entries, and closes it. That is indirect. It checks that records were written, not that the images exist, and it never looks at the screen the user lands on. The test already pulls the "imagelist" extra from the intent that launches `ImageSliderActivity` and checks that it has three items. So the better proof comes from that list and from the activity it feeds.

I'll treat each list entry as a `StringIntPair`, whose `first` is probably the file path, and assert that each file has a length greater than zero. This catches pages that were never written or were written empty. Then I'll build `ImageSliderActivity` with Robolectric from that same intent, call `setup()`, and assert that `recyclerView`'s adapter reports three items. That pins down the hand-off from saving to viewing. The cast assumes the extra really holds `StringIntPair` objects, and that `recyclerView` is reachable from the test and already has its adapter set by the end of setup. Both still need a check. The only other edit is the new import, since the database handler import is still used elsewhere in the file.